The presenters' success handlers each copy a response's data into a typed local variable just to hand it to the view. That forces bean and java.util.List imports that serve no other purpose. Remove this clutter across the presenters without changing what the views receive.

In TambahEtalasePresenter, the success callback checks that mView is not null and that result.isStatus() is true. It then assigns result.getData() to a List<CategoryBean.Data> local and passes that to mView.showCategory. That local is the only reason CategoryBean and java.util.List are imported. The same pattern shows up in the Varian, Grocery, Etalase, Produk, Kurir, MenuShop and AddProduct presenters. I plan to pass the getter's result straight into the view method and drop the imports that become unused.

The behaviour has to stay identical. The null and status guards stay as they are, including the case where a false status is silently dropped, and the error branches stay untouched. I need to confirm each file has no other use of the removed bean or List imports before deleting them. A compile check matters more than tests here. Any existing presenter test that the view receives the response's data on a true status should keep passing.